On the project detail screen, the 纠错 (correction) dialog opens with an empty form whose 提交 button cannot be tapped yet. It should look disabled, drawn in grey, so users can tell submission is unavailable instead of being puzzled by a dead button. This needs test coverage.

Tapping tv_ji_chu_jiu_cuo on ProjectDetailActivityV530 opens a correction dialog with a tv_submit button. With nothing entered, submit should be neither clickable nor look active. Whether the dialog code already greys the button, or whether only the click is blocked and the color stays the active one, still needs a look in the dialog's setup. If the grey isn't applied on open, that dialog code has to set it. The test itself is the only change this file needs.

The test should follow the existing ones. Log in as INVESTOR, start the detail for p2001, and wait for "云帆智能仓储" and any pending requests so the dialog reflects loaded data. Then click the correction entry and read tv_submit from dialog(). It pins two things: isClickable() is false and getCurrentTextColor() is exactly 0xFFC9C9C9. Checking both catches a button that is disabled but not grey, or grey but still tappable. Using the w360dp-h640dp qualifier keeps the layout on a phone-sized screen.